The check that 离职交接's 重置密码 refuses a password shorter than 6 characters only runs against the resigned-employee screen and its view model in isolation, with a hand-stored user and a directly built ViewModel. That leaves the real path untested: signing in as the admin, opening 离职交接 from the workbench, and resetting 孙丽's password through the running app. The refusal should be covered end to end. The dialog should show 密码长度不能少于 6 位, no 重置密码成功 should appear, and 孙丽's stored password should still be sales123 on the backend stub.

Today the short-password case lives in CompanyScreensTest. It seeds a manager user with CompanyStub.storeUser, builds ResignedEmployeeViewModel by hand, sets the screen content directly, and checks operationSuccess on the view model. That proves the screen's validation but skips the shell, the navigation from the workbench and the real sign-in. I want the case in the shell start test, next to the existing check where 离职交接 lists 孙丽 and 张伟. It should sign in with 13800000001/admin123 through openWorkbench, scroll to 离职交接, click it and wait for 孙丽. Then the old component-level copy can go, along with its now-unused StubBackend import.

The tricky part is the dialog. In this full-app setup the compose clock probably doesn't idle by itself once the dialog opens, so waiting on it normally would hang or time out. My plan is to turn off mainClock.autoAdvance after clicking 重置密码, then step about twenty frames by hand. After each frame I'll idle the Robolectric main looper so the dialog's window and text field actually get composed. Then I target the last node with a set-text action, since the dialog's field is probably the last editable one, and type 12345. I'll use performTextReplacement rather than performTextInput, so any existing text doesn't leak into the value. Then I press 确定.

The test should pin three things. First, 密码长度不能少于 6 位 appears, which I check with the existing await on hasText. Second, 重置密码成功 does not exist. Third, the backend store's users row with userId 6 still has password sales123, read through StubBackend.at(server). That last check shows the refusal happens before any request changes the user. Because there's no view model handle here, the success toast's absence replaces the old operationSuccess check.